The home screen's task list code reads like Java run through a converter instead of idiomatic Kotlin. Every access to the intent extra keys spells out `CreateTaskActivity.Companion.…`, and the fragment casts `getActivity()` to `Activity?` for no reason. The IDE and lint flag these spots, and they make the add/edit task code harder to read. I want this fragment tidied into ordinary Kotlin style, in step with the same cleanup elsewhere such as the settings screen. Adding and editing tasks must keep working exactly as before.

In `onCreateView` the fragment stores `getActivity() as Activity?` into its `activity` field. It then uses `CreateTaskActivity.Companion.EXTRA_*` keys in two places. One is the item-click listener that starts `CreateTaskActivity` with `EDIT_NOTE_REQUEST`. The other is `onActivityResult`, which reads the results for both `ADD_NOTE_REQUEST` and `EDIT_NOTE_REQUEST`. The result-reading code is unchanged apart from the key references. `getIntExtra` still falls back to 0 for the category icon and -1 for the id, and an id of -1 still shows a toast and returns early.

There is no functional bug here, only noise. In Kotlin, members of a companion object can be reached through the class name itself. `CreateTaskActivity.Companion.EXTRA_TITLE` and `CreateTaskActivity.EXTRA_TITLE` resolve to the same member, so the `Companion` segment adds nothing. The cast is redundant too. `Fragment.getActivity()` returns a nullable `FragmentActivity`, which is already an `Activity`. Assigning it to a field that is probably typed `Activity?` needs no cast, and the compiler reports the cast as useless.

The fix is to drop the `.Companion` qualifier on every `EXTRA_*` reference and drop the cast. I could instead add a static import of each key, or a local alias, to shorten the call sites. That would hide where each key comes from, and this code reads both from the activity that owns the keys and into it. Keeping `CreateTaskActivity.` as the prefix keeps that link visible. It is also the same style the settings screen is moving to with `ThemeManager.getInstance` and `Utils.shareApp`, so the codebase stays consistent. I am not changing how `activity` is used later, nor moving to `requireActivity()` in `onCreateView`. That would change null behaviour, which belongs to a separate decision.

The main edge case is whether each key still resolves to the same constant. Because the companion object is the only place these names live, the short form cannot bind to anything else. The only exception would be a same-named member on `CreateTaskActivity` outside its companion, which is worth a quick check. Whether the keys are `const val` or plain `val` makes no difference to the result; the intent extras are written and read under identical strings. The defaults, the -1 guard and the `MyTask` construction all stay as they are.

Nothing else in this fragment needs to change for it to compile. Other callers may still use the `Companion` form, and that keeps working, so converting them can happen at whatever pace suits. `CreateTaskActivity` itself needs no change. I should still check whether Java code refers to these keys. If it does, Java still has to go through `Companion` unless the fields are `const` or `@JvmField`, but that is outside this file.

Since the behaviour should not change, a test should pin down the round trip. Clicking a task should produce an intent whose extras under the `CreateTaskActivity` keys hold that task's id, title, description, time, category icon and category name. An `ADD_NOTE_REQUEST` result carrying those extras should insert a matching `MyTask`. An `EDIT_NOTE_REQUEST` result without an id should show the toast and not update anything. One with an id should update the task while keeping that id. A result missing the icon extra should give category icon 0. If those pass both before and after, the cleanup is confirmed to be purely cosmetic.